The DAO for stored login records (table LOGIN_INFO) is written against a base class and config type with unclear short names (de.greenrobot.a.a_2, de.greenrobot.a.b.a_2), and its overrides are called a and b. It should instead build against the standard greenDAO API, AbstractDao and DaoConfig, with the hook methods that API expects. It should also offer per-column property descriptors so queries can name columns. The other generated DAOs in the same schema need the same treatment. Persistence of login records must keep working exactly as now.

Right now LoginInfoDao extends de.greenrobot.a.a_2<LoginInfo, Long> and takes a de.greenrobot.a.b.a_2 config. It overrides a(SQLiteStatement, LoginInfo) to bind the nine columns, a(LoginInfo, long) to copy the new row id into the entity, a(Cursor) to read the key, and b(Cursor) to build a LoginInfo from columns 0 to 8. Those bodies are fine. The trouble is the names. Nothing ties them to the greenDAO AbstractDao contract, so this class cannot stand in for a real greenDAO DAO and is hard to maintain.

I'm rebasing the class on de.greenrobot.dao.AbstractDao<LoginInfo, Long> and taking a de.greenrobot.dao.internal.DaoConfig in the constructor. Each override gets its contract name: bindValues, updateKeyAfterInsert, readKey(Cursor, int offset) and readEntity(Cursor, int offset). The bodies stay as they are. AbstractDao also expects getKey, isEntityUpdateable and the in-place readEntity(Cursor, LoginInfo, int). getKey returns entity.getId(), or null for a null entity. isEntityUpdateable returns true. I'm not writing the in-place read yet, so it throws UnsupportedOperationException. I could keep a thin adapter over the old base class instead, but that keeps the unclear names alive, and every sibling DAO moves to the same API anyway.

The nested Properties class lists one Property per column, in cursor order: Id (the primary key, "_id"), Username, UserPwd, Nickname, ExtendInfo, LoginCount as Integer, Remember as Short, then LoginTime and LastLoginTime as Date. The column names (USERNAME, USERPWD, NICKNAME, EXTENDINFO, LOGINCOUNT, REMEMBER, LOGIN_TIME, LASTLOGIN_TIME) must match the CREATE TABLE text in this class exactly, and I need to check that. A mismatch would only show up when a query built from a Property runs.

Some edge cases remain. readKey and readEntity now accept an offset but still read from fixed indexes starting at 0. That works while the entity's columns come first in the cursor, but any caller that passes a non-zero offset, such as a joined query, needs a look. Because isEntityUpdateable is true, the library will probably route refresh through the in-place readEntity, which now throws. I have to confirm nothing in the app calls refresh on LoginInfo, or else write that method. The id stays a nullable Long, so an entity with no id should still insert and get its row id back through updateKeyAfterInsert.

Beyond this file, DaoSession and the DAO master have to create these DAOs with DaoConfig instead of the old config type. The same conversion applies to LogInfoDao, ItemShareLogDao, ComponentCacheInfoDao and any other DAO still on the old base. Callers that used a or b directly probably need renaming too. A test should insert a LoginInfo with no id and check the id is set. It should load the record by key and compare every field, including the two Date fields and a null Remember. It should run a query filtered on Properties.Username to prove the column names match the table. Finally, it should check that calling getKey with null returns null.